The betting-match adapters cast every entry they read from the odds (SP) vectors and the saved-selection vectors to String or Integer. The casts add noise to odds-display code and hide what those vectors hold. The entries should be used as they are, with no change in what users see.

In this adapter, each toggle button's text is built by joining the host name, a label and an entry from SpVec, and each of those entries is cast with (String). The index is 0 + i * 5 or 3 - i, depending on the sign of rqValue, or 0 + i + getChooseSpIndex(index) in the other loop. The casts are probably left over from a time when these vectors were raw. The other adapters assign getSpVec().get(2) straight to a String and unbox getCalMatchVec().get(i) straight to an int, and that only compiles if those getters return typed Vectors. So here I remove the casts rather than adding @SuppressWarnings or reworking the indexing.

Without the cast, string concatenation still calls toString on the element. A null entry now appends the text "null", which the cast version would have appended too, so the output does not change. I still need to check that SpVec is declared as a Vector<String> in this file. The same cleanup applies to the sibling adapters. The index arithmetic and its bounds assumptions stay as they are. A test should confirm that the button text is unchanged for both rqValue branches.